Several request methods repeat the same block to send a POST as the logged-in user: they serialize the request with Gson, report a JSON failure as GENERIC_ERROR, then call the Volley helper with the user's API key and id, high priority and the connection state. Examples are the bike preview and bike insert calls, plus the profile image save. This copy-paste makes changes risky and lets the copies drift apart. The wish is one shared way to send such requests, with each caller's behaviour unchanged.

Right now getBikesPreview and insertBike each read the user from UserSingleton and turn the request into a JSONObject via Gson. If that throws JSONException, they call AppHelpers.reportJsonError with GENERIC_ERROR and return. Otherwise they call sendVolleyRequest with HTTP_POST, the path for the tag, body, true, the user's API key and id twice, socialRequestPriorityHigh and ConnectionHelper.isConnected. The only difference between them is the Handler: one parses the reply into BikePreviewResponse, the other uses the plain replyHandler. UserLogic's image save does the same thing.

Since both classes extend BaseLogic, and BaseLogic already holds replyHandler and the status codes, I'll put one protected static helper there. It takes the tag, the request object, the listener and a Handler. Taking the Handler as an argument matters because the preview call needs its parsing variant. A helper that built replyHandler itself would not fit that caller. I keep the order the same: read the user, serialize, report the error and return early, then send. That way a failure still reaches the listener as GENERIC_ERROR and nothing is sent. BaseLogic gains the imports for Gson, JSONObject, User, UserSingleton, VolleyRestHelper, ConnectionHelper and AppHelpers. The callers may lose some imports, so I still need to check which ones they use elsewhere. While in replyHandler's doc I'll change the "no answer" code to 500.

A test should check that each caller still posts to the same path with the same user credentials and high priority. It should also check that a serialization failure reaches the listener as GENERIC_ERROR and no request goes out.